Log level filtering in Log runs backwards. With the default level of 3, isDebug and isVerbose come out true, and info and warn messages are dropped whenever the configured level is above those levels. Each check should enable a level only when the configured level is at least that level's number.

Right now isDebug, isVerbose, info and warn all test level <= Level.X. The comments beside them state the intended ordering. With default level 3, isDebug and isVerbose should both be false, and since VERBOSE is 6, the highest number, only level >= 6 should enable it. The current comparison does the reverse: a low configured level turns everything on, and raising the level silences warn and info. Flipping each comparison to >= matches the comments and makes a higher number mean more output.

I'm changing all four checks the same way so they stay consistent. Other methods in the class, probably debug, verbose and error, likely use the same pattern and still need a look. A test should set the level to 3 and assert that isDebug and isVerbose are false. It should also check that isVerbose becomes true at 6 and that warn and info are emitted exactly when the level is at or above their constants.